AboutActivity still refers to the old launch hook through ActivityLaunchHook.onBeforeLaunch(). Elsewhere the hook now goes by a new name and entry point, so the old reference leaves this screen out of step. The screen needs to call the current hook before launching, and a failing hook must still not block the launch.

Right now AboutActivity imports app.ui.ActivityLaunchHook. In its launch path, once the early-return check has passed, it calls ActivityLaunchHook.onBeforeLaunch() inside a try that catches Exception and ignores it, so an error in the hook never stops the launch. The hook is now reached as LaunchHook.beforeLaunch(), so this call site is stale. I am assuming the new class exists in app.ui, since nothing else in this file changes. The smallest fix is to swap the import, keeping it in alphabetical order between KeyTable and NoInternetDialogHelper, and change the one call. The try/catch and its comment stay exactly as they are, so a throwing hook is still swallowed.

Other call sites of the old name in the project still need a look, and so does whether ActivityLaunchHook should remain at all. A test should check that starting the launch runs the hook once before launching, and that the launch still goes ahead when the hook throws.